Several note tests are unreliable or assert too little. The edit-sheet test takes whichever dialog was shown last, so any other dialog breaks it. The delete test long-presses a note that does not fit the seeded rows it then checks. The map-link test passes whether the link opens a map or falls back to sharing, so it checks nothing definite. Seeded timestamps are relative to a fixed `now` that the app's clock does not follow. I want each test to check one definite outcome and give the same result on every run.

Today the edit test reaches the bottom sheet through ShadowDialog.getLatestDialog() everywhere: to wait for the text, to tap clear-all and save, and to check that the sheet has closed. That only works if the edit sheet is the last dialog Robolectric recorded. If the app shows any other dialog, or recreates the sheet, sheetText() points at the wrong window and the final wait, which checks !getLatestDialog().isShowing(), looks at whatever dialog came last rather than the sheet that was saved.

I'll look the sheet up by what it contains. A small static helper walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has an R.id.etEditNote view, or null. The first wait becomes "sheet() != null and the text equals call Ann", and sheetText() goes through the helper as well. Just before save I keep a reference to that exact dialog, because after save the helper returns null once the sheet hides. The closing check has to ask the captured dialog whether it is still showing. I could have filtered by dialog class instead, but matching on the edit field stays correct whatever dialog type the sheet uses.

The delete test seeds note 3, which has an image file and timestamp now - 3000, then long-presses one note and the row for note 3 and expects two selected. After delete it expects one note left and the image gone. The text expectations only make sense if the note paired with note 3 is "call Ann" and the survivor is "buy milk". So the long-press target changes to "call Ann" and the final wait swaps to match. I'm inferring this from how the seed rows probably sit in the "Work" group; I still need to check the seed method to confirm which note belongs there.

Seeded times are written as offsets from `now`, but the app reads the real clock. Setting SystemClock.setCurrentTimeMillis(now) at the start of the @Before method lines the app's idea of the current time up with the seed. Any ordering or "time ago" logic then sees the intended gaps, and this one line fixes it for every test. I should check that `now` is set before seed() runs, since that call uses it.

The map test currently passes if the started intent's data begins with the geo coordinates or if it carries an EXTRA_INTENT. That accepts two different behaviours. In the Robolectric environment no maps app resolves, so the app falls back to a share chooser. The test should say so with a comment. It should unwrap EXTRA_INTENT from the started intent and assert assertEquals on its EXTRA_TEXT, which should be the maps web link with the coordinates 59.9,10.7. If the fallback wording or coordinate format changes, this test will fail on purpose.

What each test should pin down afterwards: the edit flow finds the right sheet, clearing empties the field, saving stores the new text in notegroups and shows it in the list, the saved sheet closes, and there are two notes in total. Delete removes both selected notes and the image file and leaves the other note visible. The map click sends exactly the expected shared text. None of this touches app code. The only new import is SystemClock; Dialog is written fully qualified in the helper and the edit test.